When moving between chapters of Jeremias with the previous and next buttons, or going back to the book's chapter list, the chapter screen stays on the back stack. The activities pile up, and Back walks through every chapter already visited instead of leaving. Leaving a chapter screen should close it.

In JeremiasCap50Activity, the btPrevious and btNext listeners commit the preference value, build an Intent for JeremiasCap49Activity or JeremiasCap51Activity, and call startActivity. The back-handling method shuts down the TTS managers and starts JeremiasActivity. None of these paths ends the current activity, so every navigation adds another instance to the task. Memory grows, and pressing Back replays the history.

The smallest fix is to call finish() right after each startActivity, so the chapter screen is replaced rather than stacked. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead, but finish() is enough here and keeps the code simple. In the back path, the TTS managers are already shut down before the new activity starts, so finishing afterwards causes no trouble. The other chapter activities probably need the same change so navigation behaves the same everywhere. A test should check that after Next or Previous only one chapter activity is on the stack, and that Back from the chapter list does not reopen a chapter.